ScriptServiceStateException is imported from two different packages. One place uses a "state" package and another uses an "exceptions" package. The exception should live in one agreed package so every caller refers to the same class and the modules compile consistently. Callers need updating to match.

This file imports ScriptServiceStateException from com.sonyericsson.cs.ma.fc.domain.state. The execution code in com.sonyericsson.cs.ma3.serviceclient.core.execution imports a class of the same name from com.sonyericsson.cs.ma.fc.domain.exceptions, right next to ScriptServiceException. Two locations for one concept makes it unclear which class is thrown and which is caught. A catch written against one package would probably miss the other. I am consolidating on com.sonyericsson.cs.ma.fc.domain.exception and pointing both import sites there. Adding a compatibility alias in the old packages would keep the duplication alive, so I am not doing that.

The class itself moves in other files. This file only needs its import line changed, and the code that uses the type should stay the same. I still need to search the project for any remaining references to the old .state and .exceptions variants, including throws clauses and tests. ScriptServiceException stays in .exceptions, and it is worth checking whether the new singular package name is meant to hold it too. The main check is that everything compiles, plus a test confirming that a thrown state exception is caught where the callers expect it.